In the video history screen, picking a day on the calendar and pull-to-refresh afterwards should load that day's recordings. Today both reloads hand the recorder the calendar's display label for the day. The recorder expects a yyyy-MM-dd day, so the list may come back wrong or empty. The label shown to the user should stay as it is.

When a calendar day is clicked, the handler stores the label `time` in mSelectDate. It then updates the presenter's record timestamp from the calendar's millis, starts the refresh spinner, and calls getRecordList(true, mSelectDate). The onRefresh listener does the same with mSelectDate, or calls the no-date overload when it is empty. So the record query gets whatever format the calendar label uses, not the yyyy-MM-dd day the recorder wants. mSelectDate also serves as the display value, so changing its format would change what the user sees. The comment says mSelectDate and mLastSlideDate are tied to clicks and swipes.

I'll keep mSelectDate for display and add a separate field, mSelectDay. On click I fill it from StringUtils.timestampToDateStr(calendar.getTimeInMillis()), which I expect gives yyyy-MM-dd; I still need to check that helper's pattern. Both the click reload and onRefresh will use mSelectDay. onRefresh will also test mSelectDay for emptiness, so before any click it still falls back to the no-date call. Swipes update only mLastSlideDate, so refresh stays tied to the last clicked day. A test should click a day and check that the query gets the yyyy-MM-dd string, then refresh and check it gets the same day. It should also refresh with nothing selected and check that the no-date overload is used.